Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(EditText)`. With the current SDK and support libraries these casts are redundant: they add noise, trigger lint warnings and make the setup code harder to read. Clean them out everywhere, including the PayPal management screen, with no change in behaviour.

In the PayPal management activity, `onCreate` looks up `paypalSetupButton`, `paypalRemoveButton` and `userCpfTextView` with explicit casts, while `paypalSetupLinearLayout` and `paypalRemoveLinearLayout` are already assigned without one. That only compiles because `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. The remaining casts are leftovers from before that signature existed. Removing them makes the lookups consistent with the layout fields and matches the same cleanup in PinValidationActivity, PaypalPlusSetupActivity, SignupActivity, SplashScreenActivity and RouteCallTaxiPreferencesActivity.

The semantics stay the same. The inferred cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException where it did before. Where a result is used directly in an expression with no typed target, inference would give `View` and the cast would still be needed. Here every call assigns straight to a typed field, so nothing breaks. Click listeners, the removal dialog and the `setVisibility(View.GONE)` call stay exactly as they are. Other files get the same treatment. There is no new behaviour to test. A clean compile and a smoke run of the screen, showing the setup and remove buttons wired and the CPF text hidden, are enough.